The data holder builds the GraphQL repository and the experience API, but it offers no way to reach licence operations for the signed-in account. Callers that need licence calls have nothing to build them from. Expose a licence-capable API client for a given auth handler.

Today AimiData builds `graphql`, an ArtistRepository over the apollo client and moshi, and an `experienceApi` on top of it, and nothing more on the API side. Licence work needs a LicenseApi backed by that same `graphql` repository, and an AccountRepository that knows the current account. The account comes from a NavigationHandler, which AimiData does not hold, so I can't make this a plain property the way `experienceApi` is. I'll add a function that takes the NavigationHandler and returns an ApiClient combining LicenseApi(graphql) with AccountRepository(auth). This also needs imports for those four types.

Each call builds a fresh client. That is probably fine, since the state lives in the shared `graphql` and in the handler, but callers should not expect the same instance back. I still need to check that ApiClient, LicenseApi and AccountRepository take exactly these constructor arguments. A test should pin that the client's licence API runs over this instance's `graphql`, and that account lookups go through the handler that was passed in.